The camera activity sizes its gallery thumbnail with two different dp-to-pixel helpers. DensityUtil.dp2px is used in some places and Utility.dip2px in others, and one call even mixes them for width and height. This keeps a second helper class in use just for this screen. The thumbnail sizing should go through the single shared helper everywhere. That way the activity no longer depends on DensityUtil, and the 32×48 dp preview is computed the same way in every place.

NewCameraActivity loads the latest captured image into photoView with Glide in three places: the initial load of the first image, the refresh that shows the last image in imageFileList, and the callback that updates the view after a new capture when the activity isn't destroyed. Each call overrides the size to 32 by 48 dp. The first two convert with DensityUtil.dp2px. The third uses Utility.dip2px for the width and DensityUtil.dp2px for the height. Utility.dip2px multiplies by display density and adds 0.5 before truncating. I haven't confirmed what DensityUtil.dp2px does, so its rounding may differ slightly. Either way, one thumbnail could end up with its two dimensions rounded by different rules.

I'm standardising on Utility.dip2px rather than DensityUtil because Utility is already imported and already used here. It is also the general helper the rest of the project seems to lean on. Once all three call sites switch over, the DensityUtil import is unused and can go. Whether DensityUtil itself can be removed depends on other callers, which I still need to check across the project. The outcome should be that every override in this activity passes Utility.dip2px(mCtx, 32) and Utility.dip2px(mCtx, 48). The pixel size then rounds the same way on every path. There's little here to unit test. A quick check on a couple of screen densities that the thumbnail looks the same after launch, after capture and on refresh is enough.